On the post search screen, tapping the keyboard's search key hides the keyboard but runs no search. Enter on a hardware keyboard does search, but it can fire the search twice. The search key should run the search, and Enter should run it exactly once.

Today the editor action listener on etSearch always hides the soft input. For IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH, it calls getPostList(false) only when event is non-null. The soft keyboard's search button usually arrives with a null event, so that path never searches. Enter arrives with a KeyEvent, and it probably comes once for key down and once for key up. Because any non-null event is accepted, both halves trigger a load.

My fix is to search when the event is null (the IME search key) or when the event's action is ACTION_DOWN (Enter, handled once). I'd rather do this than drop the event check entirely, which would keep the double load on Enter. Other action ids still only hide the keyboard, and I'll update the comment to match. A test should pin down three things: the IME search action with no event loads once, an Enter down/up pair loads once, and an unrelated action loads nothing.